On the post-sale buy screen, the list of sellers offering an item stops paging after the second page. The first page of 10 loads and one "load more" brings the list to 15, but after that another load-more never starts. Sellers should keep paging for as long as the user pulls for more, so offers beyond the second page remain reachable.

As I read it, the screen's SmartRefreshLayout (swipe_refresh_layout) handles the first load-more, but after that page arrives the layout is probably never returned to a state where autoLoadMore can start again. It may be left in the loading state, or it may be wrongly marked as having no more data, or the next page number may not advance. autoLoadMore returning false is what would show this. I still need to trace how the activity finishes a load-more and sets its page counter before I pick which of these it is. I want to fix it where the load-more result is handled, so every page after the first behaves the same. Resetting the layout in one special place would only move the break to the next page.

The test inserts 14 extra flea_deals rows for seller 2 on machine 101 and product 1002, each with a distinct price so they are kept apart. It opens the screen and waits for exactly 10 rows. It then triggers load-more and waits for exactly 15 rows; the 15th is probably a deal already in the stub data. Finally it asserts that autoLoadMore can start once more. The check goes through rule.awaitTime because starting a load is timing-dependent. The edge case is that the second page is only partial, so whatever end-of-list handling I add must not block that further attempt.